The sticker GraphQL models still call the generated parsers' static entry point under the name `parse`. The parsers' entry point is now named `a`, so these call sites no longer resolve. Every sticker model should again deserialize its JSON into the flat buffer as before.

The tray-tagged-stickers-with-previews model's `deserialize` hands the JsonParser and FlatBufferBuilder straight to `FetchStickersGraphQLParsers$FetchTrayTaggedStickersWithPreviewsQueryParser.parse` and returns the resulting offset. The parser's static method is now `a`, so I point the call there. The arguments and the returned int stay the same. I could instead keep a `parse` alias on each parser. But the other sticker models, whether they implement `deserialize`, `parseJson` or `a`, are all being moved to `a` together, so one name everywhere is simpler than carrying a shim.

Anything else in the project that still calls `.parse` on these parser classes needs a look. Nested parsers such as the StickerStore or TaggedStickers ones probably need it most. A test should deserialize a sample tray-tagged-stickers-with-previews payload through this model and check that the tagged stickers read back correctly. It should also confirm the project compiles with no leftover `parse` calls.